The comment-reply model, and other response beans like it, expose public setters for fields such as nick name, reply target, avatar URL, creation time and praise count. These setters look unused. We want these beans to be read-only from app code, exposing only getters, to shrink the API surface and make data flow clearer.

CommentReply currently pairs each getter with a public setter: setNick_name, setTo_nick_name, setHeadimgurl, setCreate_time and setPrase_count. The object probably gets filled from parsed server responses, so app code only needs to read it. The same pattern shows up in CommentResultBean, CommentDetailsResultBean, FriendListBean, PushPlanBean and several others, so I'm dropping the dead setters in one sweep rather than bean by bean. I'm keeping the getters and the fields as they are.

The main risk is a caller that still uses one of these setters, for example when building a local reply after posting. A project-wide search for each setter name should settle that, and a compile will catch any miss. I also still need to confirm how these beans get populated. If the deserializer fills them through setters instead of fields, removing the setters would silently leave values empty. A test should parse a sample reply payload and check that nick_name, to_nick_name, headimgurl, create_time and prase_count come back through their getters.